The method in the security screen that attaches the click handler to the app-lock link is named as if calling it opens the app-locker store right away. It actually only registers a listener. This misleads anyone reading onCreate or the later call site. The name should say what the method does.

Right now openAppLockerStore only calls setOnClickListener on appLockLink. The store intent is started later, when the user clicks. It is called from onCreate right after bindViews, and a second time further down the class. At both call sites the name reads as if the store opens at that moment. That clash is why each site has a comment explaining the ordering and the listener replacement. I'm renaming the method to setAppLockLinkListener so its name describes registering the listener. I prefer this to adding more comments at the call sites or moving the setOnClickListener call inline, because the method body and the behaviour stay exactly the same.

Both call sites need the new name. So does the onCreate comment that refers to the method, which still has to say the method must run after bindViews because it dereferences appLockLink. The comment at the later call site already talks about setting the same listener again, so it stays accurate. The method is private, so nothing outside this class should depend on the old name, but I'll search the project to confirm. No behaviour changes. A click on the link should still start exactly one store intent, even after the second registration.